When the system re-creates the screen while the ERP department choice dialog is open, the dialog comes back without its department list or its callback. That leaves an empty, useless sheet. It should close on its own, and tapping again should reopen it with real data.

ErpUserDeptChooseDialog gets its department list and a ChooseCallback through the primary constructor. A DialogFragment is restored by the fragment manager through a no-arg constructor, so after the activity is re-created the dialog would either fail to restore or come back with no list and no callback. Moving the data into arguments doesn't solve this, because the callback isn't parcelable. Rebuilding the list would also leave the choice unwired. I'd rather drop the restored instance.

So I add a secondary no-arg constructor that delegates with emptyList() and sets a recreated flag. At the top of bindView, if that flag is set, I call dismissAllowingStateLoss and return early, before any views or listeners are touched. State loss is fine here because nothing worth keeping exists. The test opens the dialog over VerificationActivity, waits for its view, recreates, and then asserts that no ErpUserDeptChooseDialog fragments remain.